The adapter constructors don't agree on what to call their click-listener parameter. Some, like ProviderAnnualAdapter, take `listener`; the delivery record adapter's call site uses `itemClickListener`. The name should be `listener` everywhere, so callers see one convention and the delivery-record screen keeps compiling and handling row taps as before.

FragmentDrDelivery builds its DeliveryRecordAdapter with mDeliveryRecordDataList and passes the click handler as a named argument, `itemClickListener = object : PreloadRvAdapter.ItemClickListener`. ProviderAnnualAdapter already takes its handler as `private val listener: ItemClickListener`. The DeliveryRecordAdapter constructor parameter is probably being renamed to `listener` to match. Because this call site passes the handler by name, the rename breaks it at compile time, so the argument name here has to become `listener` too. I could pass it positionally instead to dodge future renames. But the named form makes clear which argument is the click handler, so I keep it and only change the name.

Behaviour stays the same. The anonymous ItemClickListener body is untouched, so onItemClick still sets mDeliveryItem on DocumentReceiveActivity from mDeliveryRecordDataList[position], and the position still indexes the list the adapter renders. Any other place that builds DeliveryRecordAdapter with the old name needs a look. A quick check that tapping a delivery row still selects the right record is enough.